After the activity is recreated (for example after rotation or process death), the settings pager's refresh methods stop working. The adapter's fragment fields stay null, or keep pointing at old instances, because restored pages never go through the code that records them. Lists of videos, audio or screenshots then do not refresh after a recording or deletion. The fields should always point at the page fragments the pager is actually showing, whether they are freshly built or restored.

The adapter extends FragmentStatePagerAdapter and keeps public fields such as videoListFragment and audioListFragment, plus a screenshotFragment that I also need to keep in sync. Today only getItem sets them, as the class comment says. But when saved state is restored, the FragmentManager recreates the page fragments itself, and FragmentStatePagerAdapter's instantiateItem hands those back without calling getItem. So after recreation the fields are either null, which makes the refresh methods do nothing, or they point at fragments that are no longer attached.

I will override instantiateItem: call super, and assign whatever comes back to the matching field by instanceof check. This covers both paths, because for a new page super calls getItem and then returns the same object. Matching by type instead of by position means the mapping cannot drift from the page order. That matters because there are four pages but only three fields, and the fourth page needs no field. The assignments in getItem become redundant but harmless. I will also update the class and field comments to say the fields come from instantiateItem. destroyItem still leaves a stale reference, as before. A test should recreate the activity with a non-default page showing and check that each field is the same instance the pager holds, and that a refresh call reaches it.